When the app picks a calendar to add events to, it currently takes the last calendar the device lists. That one may be read-only, such as a holidays or subscribed calendar, and then inserting events fails. It should pick a calendar the user can actually write to.

Right now the lookup queries the calendars content URI with no selection. It walks every row and overwrites result each time a row has a non-null _id, so the last calendar returned wins. Nothing checks access level, so the last row can easily be a read-only calendar. The fallback value of 1 is returned when the cursor is empty or when no row has a non-null _id. I want to filter in the query itself, using CALENDAR_ACCESS_LEVEL >= CAL_ACCESS_CONTRIBUTOR as a selection argument. I prefer that to reading the access column per row, because the provider does the work and the loop stays simple.

I also want the first usable calendar rather than the last, so the loop should stop once a row with an id has been taken. It should keep advancing only while the id is null. If no writable calendar exists, the method still returns 1, which probably deserves a later look. A test should pin down that a read-only calendar listed last is not chosen and that the first writable one is.